Service lookups through ServiceLocator go by several names across the codebase: get, getService, getScopedInstance, lookup, getServiceById. All of them do the same job of resolving an instance by slot and id from an injector. The scatter makes call sites harder to read and to search, and it invites drift. The wanted outcome is one consistent lookup name used everywhere, with no change in behaviour. That includes the clock and GraphQL executor lookups in EngageFeedMutationHelper.

EngageFeedMutationHelper builds two mutations, an interaction one and a dismiss one. Each stamps the input with the current time in seconds, taken as the Clock2 now() value divided by 1000 and truncated to int. Each then hands the request to a GraphQlExecutor. Both the clock and the executor are fetched with ServiceLocator.get, passing a slot index, a service id (7 for the clock, 33775 for the executor) and the injector. Other call sites in the project reach the same kind of lookup under different method names. The inconsistency is the problem; the logic here is fine.

I am converging on getInstance as the single name, and this file's four calls just switch to it with the same arguments. I keep ServiceLocator.get where it takes only a context, as in the test that calls ServiceLocator.get with the application. That overload probably means something different, fetching the injector itself, and folding it in would blur two distinct operations. There is also a form that takes only an id and an injector, which I fold into getInstance too, so getInstance needs that overload as well. The timestamp math, the field numbers 23, 28 and 254, and the request building stay untouched. So do the comments about truncation.

Every old entry point has to be migrated. That covers other call sites, plus a couple of request-factory naming tidy-ups that ride along. Whether the old method names are removed or kept as deprecated aliases still needs a look across the remaining files. A test should confirm the helper still resolves the clock and executor from the given injector and still calls execute once per mutation.